The lifecycle-event handler in ServiceController sets HTTP status codes as bare integers, 401 and 204. A reader has to remember what each number means. The responses should say their intent by name, with no change to what a caller receives.

The handler takes an addOnInstance, an authorization header and the HttpServletResponse. If the client key is already in the registry and isSignedByTenant fails, it sets 401 and returns. Otherwise it handles "installed" and the other lifecycle branches, throws for unsupported events, and ends by setting 204. Both statuses are raw numbers. They are correct but say nothing at the call site. HttpServletResponse already names them: SC_UNAUTHORIZED is 401 and SC_NO_CONTENT is 204. Using those constants is clearer than adding a local constant or switching to a framework status enum, because the code already writes to this response type.

This is a readability change only. The integer values stay the same, so the rejection path and the success path behave exactly as before, and the RuntimeException path is untouched. Any existing test that checks for 401 on a bad signature and 204 on success should still pass without edits. That is the behaviour worth pinning down: both codes must be unchanged.